The delete-profile confirmation in IndexedClickListener uses its own one-off listener classes from the profile package, `DeleteProfileListener` and `CancelListener`. Other screens use look-alike cancel listeners under different names too. I want this dialog on the shared profile listeners so the confirm and cancel handling stays consistent and the duplicates can go away.

Right now the "حذف طرف حساب" dialog in IndexedClickListener builds its buttons from `profile.DeleteProfileListener(activity)` for "بله" and `profile.CancelListener(0)` for "انصراف". The same job, a cancel button that closes the dialog with an integer tag or a confirm that acts on the activity, is done elsewhere by DialogClickListener, CashDeskCancelClickListener, FactorCancelListener and others. Those call sites are being moved onto shared listeners, `presentation.invoices.profile.DismissListener` and `DismissDialogListener` in equal measure, so this file should follow.

I switch the imports and pass `ActionClickListener(activity)` and `DismissListener(0)`, keeping the same arguments. The title, message, button labels and the use of MaterialAlertDialogBuilder stay as they are. Before I delete the old profile classes, I still need to check that the new ActionClickListener really deletes the profile the way DeleteProfileListener did. I also need to check that DismissListener with argument 0 only dismisses. A test should confirm that the negative button deletes nothing and the positive button still removes the profile.